The keypad screen can start loading its keypad list or running a keypad search before the current company has finished loading. Those requests then run without the company data they probably depend on, giving wrong or empty results. List loading and search should always wait until company loading completes.

In `init`, `KeypadViewModel` launches a coroutine in `viewModelScope` that fetches the company through `companyGetByIdInteractor` on `Dispatchers.IO`. It keeps no handle to that coroutine. The keypad list load and the keypad search run in their own coroutines, tracked as `jobKeypadList` and `jobKeypadSearch`, and nothing orders them after the company fetch. Whichever finishes first wins. If a page load or search reaches its IO call before the company is in place, it probably uses missing or default company values.

I plan to store the init coroutine in a new `jobCompany` field. Both the list path and the search path will then `join()` it right before their IO work. In the search path the join goes after the early `return@launch`, so an aborted search never waits. `join` returns immediately once the job is done, so later calls cost nothing. If the company job fails or is cancelled, `join` still returns, and the load goes ahead much as it does today. Making the list and search run inside the company coroutine would couple them too tightly, and fetching the company again each time would be wasted work. A test should make the company interactor slow and check that the list and search interactors are called only after it returns.